The websocket subscribers no longer compile: the connect protocol message types are no longer reachable as nested members of `Connect` (for example `Connect.Output`). They are now exposed as top-level types named `Connect$Output`, `Connect$Input` and so on. The retry subscriber must build against these types again, with its behaviour unchanged.

Right now `RetryAndFollowUpSubscriber` imports `proto.Connect` and overrides `onConnectOutput` with an `output: Connect.Output` parameter. The override is a plain no-op returning `Unit`. The message classes are now published as top-level types whose names contain a `$`, so `Connect.Output` no longer resolves. `BaseSubscriber` is also moving its `onConnectOutput` signature to `Connect$Output`, so this override has to take exactly that type or it stops overriding anything. The fix is to import `proto.`Connect$Output`` with backticks and use it in the parameter type.

Some dispatcher-style files are to alias the import as `Output`, which would keep the old short names. I'd rather match the other subscribers, which are to write the backticked name directly, so the subscribers all read the same way. Nothing else here touches the proto types, as far as I can tell. The test is simply that the module compiles, that this method is still recognised as an override of the base method, and that it stays a no-op so retry and connect handling in `onOpen` is unaffected.